Lambdas across the UI code return Kotlin's unit value under several different names: `b65.a`, `UnitValue.instance`, `UnitResult.INSTANCE`, `Unit.a`, and others. This makes the code hard to read and to trust. Every unit-returning site should use Kotlin's real `Unit` singleton, so the meaning is obvious and the classes work correctly with Kotlin's function interfaces.

In this class, `ConfigurationAction` implements `Function0`, `Function1` and `Function3`. The branch that ends after the switch and the three-argument `invoke` that renders `UiHelpers.FormulaText` both return `b65.a`. That name is unclear, and it only works if it resolves to the same singleton Kotlin callers expect. Any Kotlin code that compares the result to `Unit` or casts it is relying on that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The call arguments to `FormulaText` stay exactly as they are.

I don't want to keep a local alias or a wrapper. Other classes in the codebase use a mix of `UnitValue`, `UnitHolder`, `EmptyResult` and similar names. The same rewrite is needed in them too: Java sites import `kotlin.Unit` and use `Unit.INSTANCE`, while Kotlin sites use plain `Unit`. Once every reference is gone, `b65` and the other alias holders probably need a look to see whether they can be deleted.

A test should call each `invoke` arity and assert that the result is the same object as `Unit.INSTANCE`.